Several parameter, local-variable and method names across the app are misspelled or say nothing about their purpose, for example isFristRun, VierwId, schooltn, paramStatus, and a pending-intent local called activity. That makes the code hard to read and search. The names should be renamed to clear, correctly spelled ones, with no change in behaviour. Callers of the public isFristRun method need to keep working under the corrected name.

In this utility class there are two unclear names. The initActionBar parameter is called tabIndex, and the method body is empty. In the notification helper, the PendingIntent returned by PendingIntent.getActivity is stored in a local named activity and then passed to setContentIntent. That reads as if it were an Activity, so I will call it contentIntent to match the builder call. The initActionBar parameter becomes iconId, which is probably closer to what callers pass. Since the body is empty, the rename cannot change any behaviour, and Java call sites do not depend on parameter names.

These renames belong to a wider cleanup. Alongside this class I am fixing isFristRun in BizXApp and the ContentActivity call and comment that refer to it, VierwId and ContentFrameId in BaseSlidingFragmentActivity, the locals in RegisterActivity and PullToRefreshStickyListView, and the parameter in ForgetPasswordActivity. Renaming a public method means I should search the whole project for any other callers. A clean compile is the main check. I also want a quick manual test that the notification still opens its activity and auto-cancels when tapped.